Some comments in this file and related ones are stale. They refer to methods by short placeholder names like f() that no longer match the real method names, or they explain raw numbers that are already written as named constants. Readers end up confused. The comments should name the real methods and drop the redundant number explanations.

In NotificationCallbackListener, the comment above the synchronized block on subscriber.pendingOperations says the block runs before f(). No method by that name appears nearby, so a reader cannot follow the claim. The call it describes is probably startTopicsSyncIfNecessary(), and I still need to confirm that at the call site. Further down, in the successful-response branch, a comment says 8 is View.GONE and Toast duration 0 is LENGTH_SHORT. That is redundant, because the call already reads setVisibility(View.GONE). I should also check that the branch really does show a Toast; if it doesn't, that half of the comment is simply wrong.

I will rename the method in the first comment and delete the second one. I am not rewriting the second one, since the constant already says everything it did. The same kind of cleanup is needed in the sibling fragments, adapters and view-model callers, which have the same numeric asides and placeholder method names. No behaviour changes, so no new test is needed. The build should simply stay green.